The async tasks that talk to the geolocation server carry leftover clutter that makes them harder to read and review. Strings end with a pointless empty-string concatenation, parameters are wrapped in redundant parentheses, some constructors assign a field to itself, and some request methods build a throwaway buffer only to turn it back into a string. I want these tasks tidied so the code says only what it means. Nothing observable may change: the request URLs, the map marker titles, and the toast and notification texts must stay exactly as they are today.

In the service-recovery task, the request link to CHOF_recuperar_serv.php ends by appending an empty string after Id_usuario. The same empty tail sits at the end of TITULOD, of both toasts and both Notify calls in the LOND == 0 and else branches, and of the final "Recupero el servicio" toast. Every one of these expressions already starts with a String literal, or with a literal right after the g.geturl_geoloc() call, so Java evaluates the whole chain as string concatenation. The trailing +"" therefore adds nothing. It is noise that suggests a conversion is needed when none is.

Dropping the empty tail is the smallest edit that keeps each resulting string identical, character for character. I could rebuild the URL with String.format or a query builder, but that would be a different change. A builder would probably start URL-encoding the values, and that would alter what the PHP endpoint receives. I could also merge this task with the near-identical display code in the location-insert task, since both build TITULOD, the toasts and the Notify texts the same way. That is a larger refactor with its own risk, though. This pass stays mechanical and keeps behavior unchanged.

The edge cases turn on null and on types. If tipo_pago, DIRO, DIRD or DETALLE were null, concatenation already prints "null", with or without the empty suffix, so nothing moves there. Id_usuario and the other ids are joined in the same string context whatever their declared type, so removing the final +"" cannot change how they are rendered. The Nombre=0&Apellido=0&Correo=0 literals, the parameter order, and the field order all stay untouched. So does the rest of the flow: g.setId_servicio(SERV), the marker, and the LATORIG, LONGORIG, LATDEST and LONGDEST assignments.

The same kind of clutter appears elsewhere, and I'm cleaning it in the same pass so the tasks stay consistent. In the location-insert and incidence tasks, params[n] is wrapped in needless parentheses, and their URLs, along with the location-insert task's display strings, carry the same empty tail. GeoCorporativo, GeoAceptacion and CargarFoto each assign roleField to itself in the constructor, which does nothing. In doInBackground they also keep a StringBuffer named buffer that only copies sb, or the exception message, before calling toString. Reading sb.toString() directly, or using String.valueOf(ex.getMessage()) in the catch, gives the same msj. The Log.i calls keep their tags and their placement. Other tasks in the project probably have the same patterns and still need a look.

One thing to confirm before removing the roleField self-assignment: whether the field is read anywhere expecting a particular value. Since the assignment is a no-op, deleting it cannot change what the field holds. I also need to check that removing the local buffer leaves msj definitely assigned on every path. The try branch either returns or assigns, and the catch assigns before the final return, so that holds.

A test should pin the exact output strings. I would build the recovery URL from a fixed set of ids and stat values and compare it with the string the code produced before the cleanup. I would do the same for TITULOD and the toast and Notify messages, covering both the LOND == 0 path and a real destination, and a null tipo_pago. For the tasks whose buffer goes away, a test should feed a multi-line response and check that the lines come back joined without separators. It should also force an exception and check that its message, or "null", comes back unchanged.